The plan hub (route /breed/plan_manger) cannot be opened because nothing answers that route. Users need it to reach their day plan, feed plans, lab orders and lab records. Each entry should honour the user's role: with the permission, the feed plan entry opens its web page. Without it, tapping an entry shows "对不起，您的角色没有该功能权限请向管理员申请" and opens nothing. While the screen is open, the user's location should be turned into a city and remembered, so that later screens asking for the current city get it.

Today the breed route table has entries for the culture management home, the production chart and the environment screens, but nothing for /breed/plan_manger. Navigating there finds no activity. The location-to-city code lives in LocationViewModel. It asks getCityLocal with longitude first and latitude second, then saves the result through SetCityEntity into the key-value store. That view model currently extends the zenvolio BaseViewModel and imports CityEntity from breed_common.bean. The plan screen will probably need both the app's own BaseViewModel and the CityEntity type the rest of the app reads. I move both imports to the doctor bean CityEntity and the breed_base BaseViewModel, and make the LiveDataCallback generic explicit so the new base type still compiles.

I wire the screen as a normal ARouter activity entry in RouteTables, next to its siblings, with a data-binding layout. I do not add a one-off launcher. The layout holds the title bar, the farm name, and the four image entries. The entries are gated by permission codes from the PIG_AI menu. I keep those codes in AppConfig beside the h5 addresses, because the entries mostly open h5 pages and the codes belong with them. I avoid scattering literal strings like "pig_ai_09" across the activity. The permission check should go to the existing checkPermission endpoint with the menu name in the body. It should not use a local role list, so the server stays the single source of truth.

Edge cases matter here. A code may come back with hasPermission "0" or be missing from the list entirely. Both must behave the same: a toast and no navigation. The location may also fail or never arrive. The doOnAnyFail path already exists for that and should leave the stored city alone. Coordinates must keep the longitude-then-latitude order, because swapping them would silently locate a different place.

A test in ProductionTest should pin all of this down. It grants fine and coarse location and feeds LocationClient a fixed fix of 30.66, 104.06. It registers /breed/poultry_webview dynamically to MainTabsTest.RouteProbe so that web entries can be observed. It answers checkPermission with pig_ai_09 granted and pig_ai_10 denied, and answers city/local with 成都市.

After the farm name "一号猪场" appears, the test asserts four things. The city request's query carries lng=104.06 and lat=30.66. The stored "select_current_city_info" entry eventually holds 成都市; I wait for it, since the save is asynchronous. The permission request body contains "PIG_AI". Tapping iv_feed_plan starts an activity whose url extra ends with feed_procurement/plan/list.

Tapping iv_assay_shop must start nothing and must leave the exact refusal text as the latest toast. The @After hook also needs LocationClient.setFix(null). Otherwise the fixed location leaks into other tests that expect no fix.